The permission module does not build, so no feature can ask for a runtime permission. PermissionRequester reaches YppPermissionImpl through an `instance` accessor, but YppPermissionImpl is a Kotlin object whose members are called on the object itself. Nearby code has related breakage: the storage helper uses result types with unclear names, and the listener callbacks have numbered names. I want the module to compile again with the same behaviour for every existing request method: same permissions, same one-Boolean callback, same early returns. Microphone, camera, location, storage and the other prompts all depend on it.

Every public method on PermissionRequester follows the same shape. It may first hand off through PatchDispatcher.dispatch, then opens an AppMethodBeat.i marker and calls YppPermissionImpl.instance.requestPermissions, or requestPermission in the single-audio variant, with a fixed permission array. It then closes the marker with the matching AppMethodBeat.o and returns the Disposable. The storage and clipboard methods also have early returns that close their own marker before returning.

YppPermissionImpl is declared as an internal object, so its functions are reached directly on the object name. I need to confirm it declares no `instance` member. If it doesn't, every `.instance` call in this file fails to resolve, and that alone stops the module from building. One option the call sites suggest is to give the object an `instance` property that returns itself. I'd rather not. It adds a second way to reach the same singleton and keeps a Java-style accessor on a Kotlin object. So I'll call YppPermissionImpl.requestPermissions and YppPermissionImpl.requestPermission directly. Because the object is internal, PermissionRequester has to sit in the same module. It probably does, but I'll check.

The edit is mechanical, and I want it to change nothing else. Each method keeps its PatchDispatcher call with the same index, its AppMethodBeat numbers, and the exact permission arrays and order. That includes the camera-plus-audio pair ordered CAMERA then RECORD_AUDIO, the coarse-plus-fine location pair, write-plus-read storage, read-plus-write calendar, and the clipboard string literal. The generic method still passes the caller's array through untouched. The early returns in the storage and clipboard paths stay as they are, so the i/o pairing noted in the first method's comment still holds.

The rest of the build failure is elsewhere. In YppPermissionImpl, the listener calls use numbered names: onRequestPermission2, onSuccessByUser2, onFailedByUser2 and onComplete3. They become onRequestPermission, onSuccessByUser, onFailedByUser and onComplete. The listener interface and any implementations probably need the same names, and I'll check them. That file also subscribes on SchedulerProvider.scheduler(), so that provider needs to exist and return the main-thread scheduler, since the system dialogs are shown there. StoragePermissionHelper imports types with unclear names and reads fields `b` and `c`. It should use RxPermissions(activity).requestEach and read Permission.granted and shouldShowRequestPermissionRationale. It also calls AuthorityPopWindow.C0, which has to exist: a dialog that explains the refusal and links to the app's settings page. Its comment still mentions result.b and should be reworded.

Some edge cases need care. The batch path calls onComplete once with the scene, after the last permission, then passes the combined result to the callback. The single-request handler calls it on every result. Both must keep that behaviour under the new names. A null activity still goes into the impl unchanged, so whatever guard the impl has for it still applies. The popup does nothing for a null, finishing or destroyed activity.

For tests, I'd stub the impl and check that each PermissionRequester method passes exactly its documented permission array, in order, and returns the impl's Disposable. For a batch such as granted, denied, granted, the callback should get false, and onComplete should fire once. A single request should call onSuccessByUser or onFailedByUser with the rationale flag, then onComplete. The storage helper should run the granted callback only when `granted` is true, and run the denied callback otherwise.